The wallet and trading screens crash when a request comes back without a body, for example on a server error code, or when the user leaves the screen before a reply arrives. On the conversion screen the calls that check system status, load the balance, list currencies and submit a conversion assume a body is always present and that the fragment is still attached to its activity. Instead, a failed or bodiless reply should be handled like any other failure: the loading dialog closes and the app keeps running. Late replies should also not crash. Users moving money should never see the app die mid-operation.

Right now every Retrofit `onResponse` in this fragment reads `response.body().toString()`, or uses the list from `response.body()`, with no check. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx codes, and `body()` is null in those cases. So a server error turns straight into a NullPointerException on the main thread. The progress dialog `d` is never dismissed, and the app dies. The same pattern appears in the system-status check, the balance fetch, the currency list and `call_transaction_wallet`.

The second crash source is `getActivity()` inside the callbacks and in `call_transaction_wallet`. The restart branch of the status check builds an Intent, calls `startActivity`, then `getActivity().overridePendingTransition` and `getActivity().finish()`. The toast and the loading dialog also use `getActivity()`. If the fragment detaches before the reply lands, `getActivity()` returns null. The fragment's own `startActivity` can also throw when it is not attached. I'll switch these to the `ctx` field the fragment already holds. It is probably an Activity reference, since `overridePendingTransition` and `finish` are called on it. I still need to look at where `ctx` is assigned, to be sure it is set before any of these calls can run.

For the empty body I'll add a short guard at the top of each `onResponse`. When `body()` is null, it calls the same callback's `onFailure` with a Throwable carrying "HTTP " plus `response.code()`, then returns. I prefer this over wrapping each body in try/catch, or duplicating the dismiss and error UI, because `onFailure` already exists for each call. Routing through it keeps one error path per request. I haven't confirmed that every `onFailure` here dismisses its dialog, and that needs a look. Otherwise the guard trades a crash for a stuck spinner. A 2xx reply with an empty body also ends up here, which is the behaviour I want.

This is not local to one screen. The trading withdraw, trading deposit and token wallet fragments share the same status-check-then-restart code and the same unchecked bodies. They need the identical guard and the same move from `getActivity()` to `ctx`, so all four screens behave the same. Several other screens probably have the same pattern too and should get the same treatment.

A test should use a mock server returning an error code with no body for each of the four calls here. It should assert there is no crash, that the progress dialog is dismissed and that `onFailure` runs. A second case should return "0" from the status call and check that the conversion request is still sent with `data3` and `currecy_name`. A non-"0" status should still restart into `SplahActivity` with the clear-task flags. Finally, the test should detach the fragment before a delayed reply arrives and confirm nothing throws.